Implementations of the WebserviceResponse callback name their parameters inconsistently, with names like serviceComplete, isTrue and extra. These hide what each argument means. Rename them so that every implementer reads clearly and the same way: the response body, whether the call succeeded, and the error text.

In the confirmed appointments fragment, WebserviceResponse takes (serviceComplete, isTrue, extra, requestCode). In practice the first is the response body passed to ProcessResponseConfirmedAppointmentList or ProcessCancelOrEndCall. The second is the success flag. The third is the failure text, compared against "internet unavailable" to choose the dialog message. Other implementers use responsBol, resultcode, responcecode, response or isLoading for the same flag. I am standardizing on response, isSuccessful and error. This is a pure rename of parameters. The override still matches because Java ignores parameter names, so the callback interface needs no change. Each use in the body has to change together with its parameter: the if check, both process calls, and the error.equals comparison.

Behaviour must stay identical. The spinner still stops first, request-code dispatch is unchanged, and error.equals still throws if error is null on failure, as before. The sibling fragments, activities and adapters get the success flag renamed to isSuccessful, including doc comments that mention isTrue. No new test is needed beyond compiling and running the existing flows.